The task center screen no longer compiles. It reads the session validity flag and the points balance from UserSessionUtil as properties, but that utility now offers them only through method calls. Task 5 and the exchange flow need these checks working again, with the same login redirect and points comparison as before.

Right now TaskCenterBaseView reads UserSessionUtil.isSessionValid in two places. One is the task 5 click, which opens login when the session is invalid. The other is the exchange click, which does the same. The exchange path also compares UserSessionUtil.points against the exchange amount, treating a null amount as 0. UserSessionUtil now appears to expose these values only as functions: the other callers are moving to isSessionValid(), isBindPhone(), getDescription() and similar calls. So these property reads probably no longer resolve. I could add Kotlin property wrappers on UserSessionUtil instead, but the rest of the codebase is already switching to calls, so I will follow that here.

The fix is only at the call sites. I will call isSessionValid() and getPoints() and keep the conditions and the null-to-0 handling unchanged. A test should check three things: task 5 and the exchange still redirect to login when the session is invalid, and a points balance below the amount still takes the insufficient-points branch.